The generated GraphQL query classes depend on an unreadable package layer. Imports come from packages named ma and qa, and members are called through short names like a_2, e and c. Because of this, nobody can tell which Apollo API a query uses, IDE navigation is of little help, and these files do not line up with the Apollo runtime the rest of the code targets. Every query class, including the activity offers component query, should resolve against the real Apollo API types and members while keeping its behaviour and its public shape as they are today.

Right now this query class imports c0_2, d, t_2, w0_2 and y0_2 from ma, and g_2 from qa. Its Optional-typed constructor parameters default to w0_2.a_2. The data class implements y0_2.a_2. adapter() returns ma.a_2<Data>. rootField() builds the root with t_2.a_2("data", QueryType.type).e(...).c(). Each of these short names matches one Apollo concept: c0_2 is CustomScalarAdapters, t_2 is CompiledField, w0_2 is Optional, y0_2 is Query, g_2 is the json JsonWriter, and ma.a_2 is Adapter. The problem is that the code never names the real classes, so the class binds to that opaque layer and not to Apollo.

I plan to keep the local aliases and point each one at the real class with an import alias. The body then barely moves, and the same aliasing already goes into the sibling queries, such as TripItemRideShareFooterQuery, FenriRioQuery and the property summary queries. Renaming every alias to its real name in every file would be cleaner, but it would touch far more text across many generated files for no behavioural gain. Inside these files, only the member names have to change: a_2 becomes Absent on Optional and Data on Query, and the builder chain on CompiledField becomes Builder, selections and build. This file does not import Adapter under an alias, so I write adapter()'s return type fully qualified as com.apollographql.apollo.api.Adapter<Data>.

The trickiest part is d, which the import maps to com.apollographql.apollo.api.obj, and ActivityOffersComponentQueryAdapter.d() is called as though it were the obj() extension. I still need to confirm that the alias actually resolves at that call site. The `a_2` member name was used for three unrelated things, Optional's absent value, Query's Data marker and CompiledField's builder, so I must map each use by its receiver and not do a blind text replace. The files not shown probably need the same treatment, and any leftover reference to ma or qa should be searched for.

A test should compile each query class and check a few things. Defaults for selectedDate, detailsViewOptions, meldeRa, dateRange and selectedOffers must be Optional.Absent. rootField() must produce a field named "data" of QueryType.type carrying ActivityOffersSelections.root. id() must still return the same hash. Serializing the variables for a default-constructed query must omit the absent ones.